In the authorization code list, a row that has shown an expired code (status 2) stays grey after it is recycled for an enabled or other code. The order number, report date and report type text then look disabled when they are not. Each row should show its own status's colours.

applyStatusStyle switches on the status. For status 2 it hides the checkbox, shows the status text and sets the order number, report date and report type TextViews to grey. The other branches never set those colours back. Because RecyclerView reuses views, a holder that once bound a status-2 item keeps the grey text when it later binds status 1, status 3 or any other value. The layout colours are only applied when the view is first inflated.

The simplest fix is to reset all three TextViews to their layout colours before the switch, 0xFF707070 for order number and date and 0xFF333333 for the report type. The status-2 branch then greys them again. I prefer this to adding colour calls in every case, because it also covers unknown status values, which otherwise change nothing. The constants must match the layout XML, and that still needs a check. A test should bind a status-2 item and then a status-1 item into the same holder, and confirm the texts have the normal colours again.